The "我的" (Mine) settings screen calls its top-bar, list and navigation libraries through short, unclear names such as s(), m(), J(), d_2, i_2 and org.jetbrains.anko.b.a.c. These do not match the public APIs of QMUI, the quick-adapter library or Anko, so the screen is hard to read and maintain and is not known to work against the real libraries. The screen should keep its current behaviour: title "我的", a back button that closes it, and four menu rows that open feedback, about us, the privacy policy and the user agreement. It should also be testable.

Today initViews sets the top-bar title with s("我的") and wires a back button returned by m() to finish(). It builds a list of four icon resources and hands it to MineMenuAdapter, typed as com.chad.library.a.a.a. A click listener is attached with J(new d_2(){ a(...) }), and it switches on position. Positions 0 and 1 start FeedbackActivity and AboutUsActivity through org.jetbrains.anko.b.a.c with an empty i_2 array. Positions 2 and 3 go to PrivacyActivity with a type extra. Anything outside 0 to 3 falls through and does nothing. The behaviour is fine. The problem is that every library call goes through a name I can't map to a documented API.

I'll move each call to the library's public name. That means setTitle and addLeftBackImageButton on QMUITopBarLayout, and BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick. For navigation I'll use AnkoInternals.internalStartActivity with an empty Pair array. Building an Intent by hand would also work. But MainActivity already opens MineActivity through AnkoInternals, so staying with it keeps navigation in one style, and it is the form Anko offers to Java callers. The switch, the type 0/1 handling for PrivacyActivity and the silent fall-through stay as they are.

The rename has to be consistent across the project. MineMenuAdapter must be a real BaseQuickAdapter<Integer, BaseViewHolder> that sets each row's icon in convert. MainActivity's top bar needs addLeftTextButton and addRightImageButton, and its initView becomes initViews. NetTestActivity uses the same s() and m() pair. Other screens that extend BaseAudioActivity probably need the same rename, and I still need to check that initViews is the hook the base class actually calls.

A Robolectric test should pin the behaviour down. It should assert that the list has exactly four items. Clicking each row in turn should start FeedbackActivity, AboutUsActivity, then PrivacyActivity twice, with type 0 and then type 1. Clicking the view with id qmui_topbar_item_left_back should leave the activity finishing. The test also needs ads turned off through AppConfig so setup doesn't try to load them. Covering the feedback submit toast and the two policy pages' titles and asset URLs in the same suite would catch regressions from the same rename elsewhere.